In the todo detail adapter's bind code, the tag background drawable is held in a local named `drawable1`. That name says nothing about what the variable is for. Please give it a name that says it is the tag's background, so the bind logic reads clearly, with no change in behaviour.

When a row is bound, the adapter sets the tag's text colour from the item's source code. It then builds a fresh rounded drawable through DrawableCreator.Builder, with a 6dp corner radius, a solid colour from getBackgroundColor, and 3dp padding, and applies it to holder.tagView. The local that holds this drawable is called `drawable1`. The trailing digit hints at a sequence that does not exist, and the name does not tie the object to the tag view. The nearby comment already explains why a new background is built on every bind, so a descriptive name is the only thing missing.

I'll rename it to `tagBackground` at its declaration and at its single use in setBackground. The variable is used only once, so inlining the builder call into setBackground is another option. I'd rather keep the named local, because the long builder chain is easier to read on its own. Behaviour stays the same, so there is nothing new to test. A compile check, and a quick look that no other `drawable1` is left in the method, are enough.